With several answers allowed, survey votes get mixed up once there are ten or more answers. Choosing answer 1 is treated as already chosen if answer 11 is picked, and un-choosing it damages the stored choices. Answer texts that contain "$" or "\" break the confirmation and result messages. When one answer text is part of another, for example "A" and "AB", the joined list of a player's answers comes out garbled. Votes should toggle exactly the index the player names, and answer texts should appear word for word wherever they are shown.

When multiple answers are allowed, a player's choices are stored as 0-based indices, each followed by a space, for example "2 0 ". Right now the toggle checks whether the stored string contains id + " " and removes the index with replaceAll(id + " ", ""). Both are plain substring matches. With "11 " stored, choosing index 1 finds "1 " inside "11 ", decrements the count for 1 instead of incrementing it, and leaves "1" behind. That is a corrupted entry with no trailing space, and it skews the tally.

I want a whole-index match without changing the stored format. Putting a space in front of the stored value makes every index sit between two spaces, so I can look for " " + id + " ". Removing it means replacing that with a single space and dropping the leading space I added. For example, " 2 0 " becomes " 2 " and then "2 ", so the trailing-space format is kept. Splitting into a list and rebuilding it would also work, but it is more code for a format that this small trick already handles. Index 0 at the very start is covered by the added leading space. A null or empty stored value never reaches this branch, because of the guard around it.

The second problem is that answer text goes into messages through replaceAll("%ANSWER%", text). The replacement argument treats "$" as a group reference and "\" as an escape, so an answer like "$5" throws or gets mangled. String.replace takes both arguments literally, and it still replaces every occurrence. I'll switch each place that puts answer text into %ANSWER%: the answer and changeAnswer messages, and the multi-answer message built through checkIfVoteMessageIsEmpty. The same pattern is used in the voted listing, the result output and the history view, so those need the same switch.

The third problem is the separator loop for several answers. It splits the answer string on spaces and, for each piece, runs message.replaceAll(piece, piece + separator) on the whole message. The piece is read as a regex, so "." or "(" can break it. It also matches inside other pieces, so "A" gets a separator inserted inside "AB", and repeated pieces get the separator twice. Building a fresh StringBuilder that appends each non-empty piece followed by the separator avoids all of this. The old trim took off the separator length plus 1, for the trailing space in the original message. The new string has no trailing space, so I take off only the separator length. Spaces between pieces now come only from the separator, so I should check that the configured betweenMultipleAnswers carries its own space. The later collapse of runs of spaces stays as it is.

Other places probably handle answer text the same way, and they should get matching fixes. That means the voted and history commands and the result sender, and whatever builds the separator list there. In the history view, negative page and survey numbers also deserve a look while I'm in that code.

Tests should cover these cases. Choosing 1 with "11 " stored adds 1 and keeps 11. Choosing 1 again removes only that index and leaves "11 " with its trailing space. Toggling 0 off from "2 0 " gives "2 ". An answer text containing "$1" or a backslash shows up unchanged in the confirmation. Answers "A" and "AB" chosen together come out as "A", the separator and "AB", with no separator trailing at the end.